The device model has been consolidated into a single `Device` class in the `tv.belsario.device` package, with a leaner accessor vocabulary. `ReflectiveControllerFactory` still imports the old discovery-model `Device` and calls the old accessors for the type, name, type name and app id, so it no longer lines up with the rest of the codebase. It should work against the consolidated model so that controller creation keeps working.

Its observable behaviour should stay the same: the same allow-list and config checks, the same controller and extension chain, the same applet-mode decision, and log messages with the same wording.

Today the factory takes a `Device` from `tv.belsario.devices.discovery.model`. It reaches into it in several ways. It calls `getDeviceType()` for display names in log lines and for `getScreenDeviceConfig()`. It reads `deviceName` when it logs a device that is not allowed or has a null app config. It reads `typeName` in the "Creating DeviceController" log. It passes `getDeviceType().appId` to `ConfigHelper.Companion.isTargetAppReceiverWithApplets` to decide whether to build the second, applet-mode controller chain. The sibling controllers and the device cache are moving to `tv.belsario.device.Device`, where the type is reached through `getType()` and the friendly name through `friendlyName`. With those moves, this file is left pointing at a model the callers no longer hand it.

The fix is a straight move onto the new model. I swap the import, replace every `getDeviceType()` with `getType()`, and replace `deviceName` with `friendlyName`. Both `typeName` and `appId` become `configKey` on the type. I could instead keep deprecated aliases such as `getDeviceType()` on the new `Device`, so this file compiles untouched. But `DefaultControllerFactory`, `DialBasicController`, `DialAppController`, `FireTvController` and `RokuController` are already being moved to `getType()` directly, and a second vocabulary on the model would linger. Keeping the factory consistent with its siblings is cleaner.

The one substitution that is more than a rename is the applet check. It used to key on `appId` and will now key on `configKey`, and the log line that printed `typeName` will print `configKey` too. I am assuming the consolidated type exposes a single key that `ConfigHelper` uses for its lookups. That probably holds, but I still need to confirm that `isTargetAppReceiverWithApplets` resolves the same entries from `configKey` that it used to resolve from `appId`. If it does not, applet-mode devices would silently get the plain single-chain controller, and nothing would fail loudly.

Ordering should be left exactly as it is. The first log line still dereferences the type before the `services == null` check, so a device with a null type still throws there, as the existing comment says. The not-allowed path and the null-config path still return null with the same message text, only reading `friendlyName`. The branch that picks the strategy directly for clients other than `DefaultSyncClient` and `GoogleCastCustomChannelClient` stays untouched. So does the branch that inserts `AppDisconnectionExtension` for those two clients, in both the app and the VGA/applet chain. The metrics wrapper at the end is unchanged as well. Only the accessors feeding log strings and config lookups change.

Other code that constructs or passes devices to this factory, such as the cache that calls into controller creation, has to be on the new `Device` as well. The cache is already moving. Anything else still importing the old discovery-model packages needs a look, because a mixed state will not compile.

A test should cover the following. An allowed device with services and a screen config yields a non-null controller. A disallowed device returns null. A device whose type has no `ScreenDeviceConfig` returns null. A device whose type has a null type still throws before the services check. Most importantly, a device whose type's `configKey` is configured as `RECEIVER_WITH_APPLETS` goes through the applet branch and gets the outer chain's controller. A device configured otherwise does not take that branch. That pins the `appId`-to-`configKey` switch.